Several Niagara type classes in the xl10Controller datatypes and related packages register their TYPE in a roundabout way. They look up an array-class name string by reflection and take its component type. This is hard to read, breaks silently if a class is renamed or moved, and repeats the same helper everywhere. TYPE should be registered directly from the class itself.

Right now BPropGenDescLim's static initializer checks a cached static loadedClass field. It then calls a local classForName helper with the string "[Lcom.honeywell.bacnetSLATE.xl10Controller.datatypes.BPropGenDescLim;" and false. That does Class.forName on the array descriptor and returns getComponentType(), which is BPropGenDescLim itself, and Sys.loadType receives it. A ClassNotFoundException becomes a NoClassDefFoundError. The whole detour only recovers the class that is already in scope, so a class literal gives the same Class object. The compiler also checks the literal, whereas the string only fails at class init if the package or name drifts.

I'll replace it with Sys.loadType(BPropGenDescLim.class) and drop the loadedClass field and the classForName helper. Nothing else should call them, but that still needs a quick search. The same pattern shows up in BPropGenDesc, BSVConfiguration, BSVMapConfiguration, BPollMapConfiguration, BPushMapConfiguration, BBOResourceCalculator and BBacnetBindingUtil, so they get the same treatment. A test should check that each TYPE is non-null and that its type class is the declaring class.